When a BoardServiceAppend is passed through a Parcel, its convert_flag value is lost, so whatever receives it sees a wrong flag. The parcelled object should come back with the same convert_flag it was sent with. Also, toString() should not fail when image_list is null.

Today writeToParcel writes end_page, is_finish (as a single byte), material_id, start_page, wb_id and image_list. The Parcel constructor reads them back in that same order. convert_flag is never written, so after unparcelling it is just the field's default, probably 0, whatever the sender set. The fix is to write it as an int after image_list and read it with readInt at the same spot in the constructor. Adding it at the end keeps every existing field at its current position. I also update the comment about write order, since it tells readers that both sides must match. I assume convert_flag is an int. I still need to check its declaration.

Separately, toString calls image_list.toString(), which throws if the list is null. String concatenation already handles null, so I drop the explicit call. A test should parcel an object with a non-default convert_flag and a populated image_list, unparcel it, and check that every field matches. It should also call toString on an instance whose image_list is null.